The intentions selector dialog no longer compiles against the current add-intention and intentions view models. The add-intention view model no longer exposes `state` or a gradient, and the intentions view model's setup entry point and its parameter names have changed. The dialog should be brought back in line so it builds, and so the add-intention page opens with the right starting background colour.

Right now the dialog reads `addIntentionViewModel.state` to feed `IntentionsSelectorScreen` and calls `intentionsViewModel.initialize(...)` with `selectedIntentionStory` and `gradient = addIntentionViewModel.state.gradient`. The view models seem to have moved on: the add-intention model now exposes its state as `currentState` and holds a `selectedColor` in place of a gradient. The intentions model is set up through `configure`, which takes `selectedIntention` and `initialAddIntentionPageBackgroundColor`. So this is mainly a rename at the call site. I pass `currentState` to the screen and call `configure`. I also feed `currentState.selectedColor` as the initial background colour, since there is no gradient left to forward. The other arguments stay the same: intentions, canAddIntentions, shouldReturnIntentions, communityId, backgroundColor and selectAllByDefault, all read from the same argument keys as before.

I leave the argument parsing as it is. That covers the Tiramisu and older branches for reading the selected story, and the `BundleCompat` list read. Only the parameter label changes. One thing still needs a look: whether `selectedColor` is the right type for the new parameter, and whether reading it in `onCreate` gives the colour the page should open with. Also, `currentState` may be a snapshot and not observable Compose state. If so, recomposition might not track it, which is worth checking. A test should check that the initial background colour passed through matches the add-intention model's selected colour. It should also check that the selected intention is still restored from the arguments on both API paths.